TabPagerAdapter builds on a base class and a menu-item helper whose names (`u`, `n_2.f`) are unclear. Readers cannot tell what the adapter is or where its fragment class names come from. It should use the standard, readable AndroidX pager adapter and menu-item API, with unchanged behaviour.

Right now TabPagerAdapter extends `u` from `d.o.a` and calls `n_2.f(mMenu.getItem(position))` from `d.i.p`. It passes that result's string to getTabFragmentByClassName, then sets the position and the shared mExtras bundle as arguments. HomeTabAdapter makes the same kind of call through MenuItemCompat and is being moved to MenuItemCompat.getContentDescription. So `n_2.f` is probably that same getter, and `u` is probably FragmentStatePagerAdapter. I'll switch to those two names and keep the logic as it is. A wrapper or a different lookup would change behaviour, and the aim here is readability only.

I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, since FragmentManager is imported. I also need to check that no overridden method relies on a signature that differs from `u`'s. The inline comment says the item's "text" names the class, but the value actually comes from the content description. That is worth a look. A null content description would still throw on toString, as it does today. A test should pin down that each position creates the fragment class named by the item's content description, with the right position and the same mExtras instance as its arguments.